The analytics code for no-argument events can't be read or trusted as it stands. SimpleEvent picks a helper method by its integer kind, but those methods carry only numbered placeholder names (logSimpleEventKind0 through logSimpleEventKind28, plus logSimpleEventDefault). Nobody can tell from the call site which screen or action a kind reports. The shared event interface's entry point also gets renamed to `dispatch`, and SimpleEvent has to follow it. Each kind should log the real, descriptively named event it stands for, with the same fallback behaviour for kinds that have no case.

Today SimpleEvent holds a single int, kind, and its invoke method switches on it. Kinds 0 through 28 each call one numbered no-argument method on AnalyticsHelper and return. Everything else, including 29 (Variant29) and any negative value, goes to logSimpleEventDefault. Exactly one helper call happens per invocation, and nothing throws for an unexpected kind. The behaviour is sound. The problem is that the names say nothing. A reader who wants to know what Variant7 reports has to follow a number through to the helper and guess.

The cause is the helper surface. Its methods are named by position, not by the event they record. The fix is to point each case at the descriptively named method for its event. Kind 0 becomes logSendMessageUhi, kind 7 logDentalLogin, kind 26 logRegistrationComplete, and so on up to kind 28, logOnlineConsultationCategory. The fallback becomes logSearchCallClick. At the same time, the CallEventUtil interface method is now dispatch rather than invoke, so the override and the javadoc on Variant29 and on kind have to say dispatch too.

I'm keeping the switch rather than replacing it with a lookup table of method references or a separate kind-to-name mapping. The switch already guarantees exactly one call and a default branch. The sibling classes (NoArgEvent, ThreeArgEvent, BooleanEvent, EightArgEvent) use the same shape, so a one-for-one rename keeps the risk small and the structure familiar. A mapping layer on top of numbered methods would only move the unreadability somewhere else. The fix belongs at the call site.

The main risk is silently shifting a kind onto the wrong event. Each class has its own numbering. NoArgEvent, for example, sends 16 to logBookedPaidAppointmentAudio and 17 to logCancelScreenBack, while in SimpleEvent 16 is logCancelScreenBack. So I must not copy one class's list into another. Each case here has to keep meaning what its numbered predecessor meant. The comment saying kinds 0 to 28 each call their own method stays true. The comment on the default branch and the Variant29 javadoc must name logSearchCallClick so they don't go stale. Kinds outside 0 to 28, negatives included, still have to hit the fallback exactly once.

Other code has to move with this. The CallEventUtil interface declares the renamed method, every implementer must override dispatch, and whatever in DefaultAnalyticsHelper calls invoke probably needs updating. I still need to check every caller. AnalyticsHelper itself has to declare the descriptive no-argument methods. Any test doubles or fakes of AnalyticsHelper need the new names, and anything still referring to the numbered methods has to be found and removed or updated.

A test should use a mock or recording AnalyticsHelper. For each kind from 0 to 28 it should check that dispatch makes exactly one call, to the specific named method listed for that kind, and no other call. It should also check that Variant29, a SimpleEvent with kind -1, and some large value each call only logSearchCallClick. That pins down the kind-to-event table, so a later reorder of cases or a copy-paste from NoArgEvent's differing mapping fails loudly instead of mislabelling analytics.